In the main activity, every local that holds a menu icon's LayerDrawable before its badge is updated is called cartCount. That name is wrong twice over. The value is an icon drawable, not a count. In the notification bell code it isn't even the cart. Anyone reading the badge logic could easily think a number is being passed, or that the bell updates the cart badge. I'd like these locals named for what they actually hold, with behaviour left exactly as it is, so the badge code reads correctly and is easier to maintain.

The activity updates two toolbar badges in several places. The first is the cart icon: in the code that stores the home data's cartCount preference, in the menu setup after homeCartIcon is known, and in onResume. The second is the notification bell, in onResume and in onUserInteraction. Each site casts the menu item's icon to a LayerDrawable and hands it to BadgeUtils.setBadgeCount together with a string count. Every one of those locals is named cartCount.

The problem is only about names, but it really misleads. homeDataModel?.cartCount is a real count field, and it appears near these locals. A reader could mistake the drawable local for that value, or assume setBadgeCount takes two numbers. In the two notification sites, the cartCount local holds notificationMenuItem's icon while the count comes from the unreadNotifications set size. That reads as if the bell were setting the cart badge.

My fix is to rename the locals by which icon they hold. In the three cart sites, where the source is homeCartIcon, the local becomes cartIcon. In the two bell sites, where the source is notificationMenuItem, it becomes notificationIcon. I considered pulling the repeated cast-and-set pattern into a helper, since the same two lines show up five times. That would be a larger change, though, and it would mix a refactor into what should be a pure rename. The two cart branches also differ: one reads the count from sharedPreferences "cartItems", the others from ConnectionUtils.getCartCount. Merging them could hide that difference, and I don't want to touch it here.

Each local is scoped to its block, so renaming them cannot shadow anything or collide with other names. I'll keep the existing cast forms as they are. Some sites use !! and some use ?. before the `as LayerDrawable` cast. The safe-call cast sits inside a null check on homeCartIcon anyway. The null checks and the string arguments stay untouched. The "cartItems" preference read and the "" + size.toString() concatenation also stay exactly as they are, since changing either would go beyond a pure rename. No other file should need to change, because these are locals and nothing outside their blocks can refer to them.

Nothing runtime changes, so there is no new edge case to handle. Badge rendering depends only on the drawable and the string, and both are the same expressions as before. The only real risk is a missed rename. A missed declaration or use would leave a dangling reference and fail to compile. It would not silently misbehave. Compiling is therefore the main check.

A test should pin down the existing behaviour rather than the names. After onResume, the cart icon's badge should show ConnectionUtils.getCartCount's value. With notificationMenuItem present, the bell's badge should show the size of the unreadNotifications set, both after onResume and after onUserInteraction. An instrumented or Robolectric check of those two badges would confirm that the rename left the cart and notification paths separate and unchanged.